When the question share config request comes back with HTTP 200 but a body that is malformed or missing fields, parsing throws inside the response callback. The suspended caller of updateQuestionShareConfigBlock is never resumed, and the error is never delivered. Any failure should reach the caller as an exception. A non-200 response should also release its connection.

Inside the OkHttp callback's onResponse, for a 200 the code reads the body and builds a JSONObject. It reads "code", then either parses "data" into QuestionShareData or raises a HyphenateException from "msg". Every step can throw. JSONObject rejects invalid text, getInt and getJSONObject throw when a key is missing, and Gson can fail. A null body gives a null resultCode, so the `!!` then throws. These exceptions leave the callback and the continuation is never resumed, so the coroutine hangs. Non-200 responses resume with an error but never close the response, which probably leaks the connection.

I'll wrap the whole 200 branch in a try/catch on Exception and resume with the caught exception. That keeps the happy path and the server-code error path as they are. Validating each field one by one would mean many more branches for the same result. In the non-200 branch I'll call response.close() before resuming. code and message are read from the status line, so they should still be available after closing. A test should return HTTP 200 with invalid JSON and with a missing "data" key, and confirm the call throws instead of hanging.